Account lookups that lack permission to list accounts fail silently: they report no account, or no suggestions, so a missing permission looks the same as a device with no Lenovo ID. The permission failure should reach callers, so the misconfiguration can be seen and handled.

Right now `getAccount` and `getAccountByName` wrap `AccountManager.getAccountsByType` in a catch for `SecurityException` and return null. `DataCache.getNonLenovoAccount` does the same around `AccountManager.getAccounts` and returns an empty array. Because of this, "not permitted" and "nothing there" produce the same result, and callers cannot tell them apart. I could keep the catch and only log the exception. That would still hand callers a null that looks like a real answer, so I'm removing the catch in all three places and letting the exception propagate.

The normal behaviour does not change. `getAccount` still returns the first account of the type, or null if there are none. `getAccountByName` still returns null for a null name and still matches names case-insensitively. The callers of these methods probably need a look, to make sure they either hold the permission or handle the exception themselves. Tests should pin down three things: the exception propagates when listing is denied, the case-insensitive match works, and an empty account list gives null.